Some local variable names in the AST visitor code are too short or too generic to read easily, and some may shadow names from an enclosing scope. I want them renamed to say clearly what they hold, with no change in behaviour, so that the code is easier to follow and static-analysis warnings go away.

Inside the loop over the declarators of a child IASTSimpleDeclaration, the code stores dx.getParent() in a local called `parent`. It checks that this is an IASTSimpleDeclaration, casts it to get the decl specifier, and passes that to TypeExtractor.extractType together with `project`. A name as plain as `parent` in a visitor is probably hiding a field or an outer variable of the same name, so I still need to check the enclosing method and the class. Even if nothing is hidden, the name does not say that the value is the declaration that owns the declarator. I am renaming it to `parentDeclaration`. The old name is used only in the assignment, the instanceof check and the cast.

I could drop the local and use `xs` directly, since the declarator's parent is most likely `xs`. That would quietly rely on an assumption the code does not state, so I am keeping the check exactly as it is.

The companion method-visitor code gets the same treatment: `ncol` becomes `nameCollector` and `b` becomes `nameBinding`. No logic changes. The existing tests for extracting declarator types should pass as they are, and the build must show no leftover reference to the old names.